Each screen fragment hands its view model to the shared base through a getViewModel() function. Fragments should instead expose it as a Kotlin property named viewModel, used the same way everywhere, and each fragment's Hilt entry-point setup must keep compiling.

Today every fragment extends BaseFragment with four type arguments and overrides getViewModel(). In UnicornAdsFragment, that override returns unicornAdsVM, which comes from by viewModels(). Elsewhere, call sites write getViewModel().sendToFirebaseAnalytics(...), and SettingsNoteFragment keeps a private viewModel field next to the function. Once the base class declares an abstract viewModel property, that private field in SettingsNoteFragment clashes with it, so it becomes the override itself. In UnicornAdsFragment I use a getter that delegates to unicornAdsVM. That keeps the lazy viewModels() delegate as the only holder, so the view model is not touched while the fragment is being constructed.

In this file the superclass also changes to the generated Hilt_UnicornAdsFragment, keeping the same type arguments, and the BaseFragment import goes away. I still need to check that the @AndroidEntryPoint setup really generates that class with those generics on top of BaseFragment. The other fragments need the same edits. Calls such as getViewModel().sendToFirebaseAnalytics become viewModel.sendToFirebaseAnalytics. A test should confirm that viewModel returns the same instance as the viewModels() delegate and that analytics events still fire.